When FixSortDBManager.update hits a database error, such as a missing table, it only logs the problem at debug level and returns normally. Callers cannot tell that the update never happened. The failure should surface to the caller as an SQLException and be logged as an error.

Right now update builds its statement, runs p.execute() inside a try, and catches any Exception. It prints the stack trace and writes a debug log line that wrongly names getItems. After that it falls through to the finally block, which closes the statement. Because of this, the declared throws SQLException only matters when close fails, and the javadoc says so outright. A caller that sets valid and onlinetime or offlinetime for a queryword gets no sign of failure. I want the catch to log at error level with the correct method name, update, and then rethrow the exception wrapped in SQLException. Wrapping is better than narrowing the catch because non-SQL exceptions from building the statement still reach the caller under the signature it already declares. The finally block still closes the statement.

The javadoc needs to say that errors are now thrown. Other managers, such as the lyric, history and ring getItem methods and executeSQL, probably get the same treatment, and their callers need a look. A test should rename the underlying table away and then assert that update("爱", some time, 1) throws SQLException.